The list screen that opens a page by its title breaks when the "pages" title is not one of the six it knows: no database node is selected, yet the screen carries on with an empty reference. Its Firebase list adapter also keeps following the node after the screen stops. An unknown title should simply close the screen, and a stopped screen should stop listening.

Right now the switch on the "pages" extra sets databaseReferen and Likes only for the six known titles. Any other title falls through with the reference unset, and keepSynced is called on it right after. The comment above the switch describes exactly that. A null extra still throws in the switch, and I am not changing that. For an unrecognised title, a default branch that calls finish() and returns keeps everything below it from running on a null reference. That is simpler than guessing a fallback node, because no node belongs to an unknown title.

The second problem is that onStart builds a new FirebaseRecyclerAdapter each time, but the old one is never cleaned up. Every stop/start cycle therefore probably leaves another live listener on the node. I'll override onStop, take the adapter back from recyclerView, and call cleanup() on it. The same onStop goes into page1, which has the same pattern. A test should check that an unknown title finishes the activity, and that after a stop/start cycle only one adapter is still listening.